The code refers to the empty set through an unclear alias, `ai.a0_2.W`, and related helpers. That makes intent hard to read and scatters an opaque dependency through the codebase. The empty-set defaults, including the loaded-ids default in ResidentRequestsPagerState, should use the standard Kotlin collection singletons so readers immediately see what the value is.

Today the mask constructor of ResidentRequestsPagerState seeds loaded ids with `a0_2.W`, next to `y_2.W` items and a null cursor. Its doc comment repeats the same cryptic name. What `a0_2.W` is remains unclear from its name alone. I'm treating it as the shared empty set, because every use site that is changing with this one (selection resets, remembered state seeds, filter defaults) uses it as the empty Set. I'll swap it for `kotlin.collections.EmptySet.INSTANCE`, import that instead, and update the doc comment to match.

I'm not touching `y_2.W`. It probably plays the same role for lists, but replacing it belongs with its own sweep. The constructor's behaviour otherwise stays as it is: bit 8 still decides isInitialLoading, and the remaining flags still default to false with null key and error. A test should build the state with and without bit 8. It should check that loaded ids is empty and equals `emptySet()`, and that isInitialLoading follows only that bit.